New users go straight from the splash screen to the main screen and never see an introduction to the app. On the very first launch, once the start checks finish, they should see a short intro. After they finish or skip it, or pick a register option from it, later launches should go to the main screen as they do today.

Today StartActivity waits 1500 ms, then hides the progress bar. A registered but unverified account goes to VerificationActivity. Every other case, unregistered users included, starts the SubscribeToChatRooms service and always opens MainActivity before finishing. Nothing records whether the app has been opened before, so there is no point at which to insert a one-time intro. I want to keep the verification branch and the chat-room subscription exactly as they are. The only thing that changes is the destination of that final intent. It becomes AppIntroActivity when an "IS_FIRST_TIME_TO_OPEN" boolean in AppPreferences is true, and it defaults to true when the key is missing.

The intro screen has to clear that flag itself when the user presses Done or Skip or one of its register buttons. It should not be cleared here, because a user who kills the app during the intro should see it again. The flag key has to match exactly on both sides. A test should check three cases. A fresh install routes to the intro. Once the flag is false, the app routes to MainActivity. Unverified registered accounts still go to verification whatever the flag says.